The device view model exposes the sensor's GATT characteristics under generic action names such as connectAction, readAction and notifyAction. Those names say nothing of what each one carries. The repository, for example, reads temperature from readAction and radon from disconnectAction, which makes the code misleading and easy to wire wrong. Each property should be named for the measurement or value it actually represents.

Right now TrikotBluetoothDevice implements DeviceViewModel by mapping UUIDs to properties whose names suggest BLE operations. The mapping is: 00002A08 (date/time) to connectAction, B42E06DC to disconnectAction, 00002A6E to readAction, 00002A6D to writeAction and 00002A6F to notifyAction. SensorRepository then decodes these. It treats readAction as signed temperature, notifyAction as humidity, writeAction as a 32-bit pressure, disconnectAction as a half-float radon value, and connectAction as the device date, which it both reads and writes. The behaviour is fine; the names are the problem. I rename these five to dateTimeCharacteristic, radonCharacteristic, temperatureCharacteristic, pressureCharacteristic and humidityCharacteristic, matching what the repository already does with them.

The interface, this implementation and every use in SensorRepository have to change together, or the build breaks. Other implementers or fakes of DeviceViewModel probably need the same rename, so that needs a check. I leave pairAction, unpairAction and indicateAction alone because their use isn't settled here. The UUID strings stay as they are. A test should confirm each repository stream still reads from the same UUID as before.